The download-enqueueing lambda in the filestore is typed against an unclear `app.jobs.J_2` scope and calls an unclear `p` method on the queue channel. It should be expressed in standard coroutine terms, so that it fits the store's coroutine-based download path and can be read and used directly.

Today FileDownloadLambda implements `suspend (app.jobs.J_2) -> Unit`, and its invoke builds a DownloadJob from url, destination, append and progressCallback. It hands that job to `downloadManager.queue.channel.p(...)`. What `J_2` and `p` are is unclear. The doc comment says invoke returns once the job is handed to the channel, without awaiting the download. That matches a channel send. So I'm retyping the lambda as `suspend (CoroutineScope) -> Unit` and calling `send` on the channel. The scope parameter stays unused, as it is now.

I keep the fire-and-enqueue contract and don't await completion here. Completion presumably reaches callers through the ProgressCallback. CachedFileStore is moving to a callbackFlow around downloading, and its scope and cacheProvider are becoming internal. Whatever builds this lambda probably needs a look so it passes a CoroutineScope. A test should check that invoke enqueues exactly one DownloadJob with the given arguments and returns without the download finishing.